The device-information callbacks in the shinelib integration use opaque single-letter names: the result interface `r`, its method `a`, and the capability's `a` and `a_2`. This makes the firmware-update callback and every caller hard to read and maintain. Give them descriptive names without changing any behaviour.

Today UpdateResultCallback implements the interface `r`, and the revision read arrives through a method called `a(Object, SHNResult)`. On SHNOk it marks progress complete, clears the stored firmware and records the revision cast to String. Any other result marks the update as failed. Nothing about that logic is wrong. The problem is that `r`, `a` and `a_2` say nothing about their role, and the capability's two overloads are both named `a`. I am renaming them throughout: `r` becomes ObjectResultListener with `onActionCompleted`, the capability's read methods become `readDeviceInformation`, and `a_2` becomes Listener with `onDeviceInformation` and `onError`.

Renaming only this class isn't possible, because it must match the interface signature. So the interface declaration and every implementer and caller change together. That covers FirmwareUpdateService, DeviceInformationCapability, DeviceDiscoveryService and both tracker settings activities. Other uses probably exist elsewhere and still need a look. The method bodies stay the same. A test should check that create() still returns a listener that marks success on SHNOk and failure otherwise.